The track-list adapters each reach the same shared helpers (image URL resolution, theme colours and theme id, link sharing, the download store) under different method names. The search results adapter is one of them, and the spread of names makes it hard to tell whether the lists behave the same. I want the search list to use the one agreed set of names the other adapters are moving to. What users see should stay the same: thumbnails, title and author colours, the light popup for theme ids 0 and 5 and the dark one for all others, sharing the MP3 link, and the "Added Track to download list" toast.

SearchAdapter does four things through helpers. It loads thumbnails through AppUtils.toThumbnail100Url. It colours rows with getTitleColor and getSubtitleColor. It picks the popup style from getThemeType: anything other than 0 or 5 gets AppCompatPopupThemeDark. It shares through AppUtils.shareText. The neighbouring adapters call the same concepts resolveUrl, normalizeUrl, getTextPrimary, getThemeIndex, getThemeStyle and shareUrl. The agreed names are resolveImageUrl, getPrimaryTextColor, getSecondaryTextColor, getThemeId and shareLink, and I am switching this adapter to them. The background colour call and the popup comparison against 0 and 5 stay as they are.

Moving to the shared names is better than keeping per-adapter aliases, because every alias is one more place where the lists can drift apart. Two spots need care. First, toThumbnail100Url suggests a size-specific thumbnail, while resolveImageUrl is the general resolver. I need to check whether resolveImageUrl returns the same small thumbnail, or whether search results would start pulling larger images. Second, the download action currently calls removeTrack when hasTrack is true and addTrack otherwise, and in both cases it sets year to 1 and shows the "Added" toast. Removing a track while telling the user it was added looks wrong.

The store's current names for these operations are updateDownloadStatus for a track it already holds and insertTrack for a new one. I need to confirm that updateDownloadStatus really re-marks the stored track for download, so the toast is accurate in both branches.

Other adapters are moving to the same names, and so the ThemeColors, AppUtils and store classes probably need to expose them and drop the old ones once no caller remains. That still needs a project-wide look. A test should check that theme ids 0 and 5 give the light popup and other ids give the dark one. It should also check that title and author take the primary and secondary text colours. For the download action, it should check that a known track stays in the store with its status updated, and that an unknown track gets inserted.